The base fragment now exposes the screen name as a read-only property, not a getScreenName() method. The community wishlist fragment still overrides the old method, so it no longer matches and fails to compile. It should report its wishlist screen name through the new property.

Right now CommunityWishlistFragment stores its screen name in a private var called screenName, which defaults to Screen.OTHERS.screenName. It overrides getScreenName() to return that var. Since the base type now declares screenName as an overridable property, that override has nothing to override. The private var would also clash with the inherited property name. So I rename the backing field to wishlistScreenName and override screenName with a getter that returns it. I keep the field a mutable var because the factory or arguments code in the companion probably sets it after construction. A getter reads the current value each time, so it stays correct where a value captured at construction would not.

Callers also move from getScreenName() to screenName, including NewWidgetFragment's share logging call. Any remaining writes to the old field name in this file need a look so they target wishlistScreenName. A test should check that the fragment's screenName reflects whatever name it was set up with, and falls back to the OTHERS screen name otherwise.